Three fragments (search, suggested jobs and job details) each build the sign-in outcome in onActivityResult the same way. They pull the listing version extra from the returned intent and compare the result code to RESULT_OK. The duplication means any change to how that sign-in reports back has to be made in three places, which invites drift. Each fragment should get its result from one shared definition, with the same behaviour as today.

Today SearchFragment's onActivityResult builds a LoginResult from three parts. It passes the requestCode, reads data?.getStringExtra(LoginFragment.LISTING_VERSION_KEY), and sets a flag that is true only when resultCode == Activity.RESULT_OK. It then hands that to viewModel.onLoginResult. SuggestedJobsFragment and JobDetailsFragment contain the same expression. The sign-in these results come from is started by the Fragment.loginToPerformAction extension in features.common. That makes common the right home for a helper that decodes what the sign-in sends back, kept next to the code that starts it.

I'll write it as a plain top-level function that takes requestCode, resultCode and data. I'm not making it a Fragment extension, because it doesn't need the fragment. The three fragments then drop their imports of Activity, LoginResult and LoginFragment. The edge cases must behave as before. A null intent gives a null listing version, and any result code other than RESULT_OK gives false. JobDetailsFragment still calls rateAppPresenter first. A unit test should pin down three cases: a null intent, a cancelled result, and an OK result carrying the extra.